On Android 12 (API 31) and later, if the app lacks the exact-alarm permission, the service schedules nothing, and the alarm-driven listener, which probably runs the background sync, never fires. The sync should still be scheduled in that case, even if it runs somewhat later. Users who haven't granted the permission should not silently lose background work.

In UseCaseService, the API 31+ branch asks alarmManager.canScheduleExactAlarms(). If it returns false there is no else branch, so the PendingIntent for AlarmBroadcastReceiver is never registered. The comment above the block already says this: nothing is scheduled and the listener never runs. Below 31 the code always schedules, so only newer devices hit this gap. I'll add an else that sets an inexact alarm with setAndAllowWhileIdle using RTC_WAKEUP and the same calendar time and pendingIntent. That call needs no special permission, and like the exact path it can still fire in Doze, with a delay the OS decides. I'm not sending the user to the permission settings screen instead, because a sync that runs a bit late is better than none. The comment needs rewording to match. The inner M check stays as it is and is still always true on this branch.

The test in BackgroundSyncJobsTest should cancel the existing alarm and turn off exact-alarm permission on the shadow AlarmManager. It then sends a data event and waits until an alarm is scheduled again. That checks the no-permission path really schedules something.